In the back-camera video screen, the positions computed for the icon overlays are off. The y value of the second point in Const.xy2 never gets a real value, and Const.xy3[0][1] copies it. Icons placed from these coordinates can therefore sit at the wrong height. They should line up with the matching point on the mirrored side.

In both layout passes of BackNewVideoActivity, the code sets Const.xy2[1][0] by mirroring Const.xy2[2][0] around scrW/2 and then adding videoLeft and margin. It then assigns Const.xy2[1][1] to itself, so the y value keeps whatever it held before, probably zero or a stale number. Const.xy3[0][1] is then copied from Const.xy2[1][1], so the bad value spreads further. The x coordinate is a mirror of point 2, so the y coordinate should be point 2's y. I will take it from Const.xy2[2][1], matching how xy2[0][1] is taken from xy1[2][1] a few lines earlier.

The same self-assignment appears in two methods, so I fix both the same way. The copy into xy3[0][1] needs no change, because it will now pick up the corrected value. A test, or a manual check, should confirm that after layout xy2[1][1] equals xy2[2][1] and xy3[0][1] equals both. The icons placed from these points should then sit level with their mirrored partners.